When a screen is launched, the host looks up the screen type's launch mode twice in one pass through the stack logic. The lookup should happen once per launch, and the behaviour for clear-task, clear-top, single-top and singleTask launches should stay exactly as it is.

In the launch path of Host, after the early-return branch, launchMode(type) is called once in the condition that decides whether to search the stack for an existing instance. It is called again to compute clearTop, which is true for FLAG_ACTIVITY_CLEAR_TOP or for LAUNCH_SINGLE_TASK. Both calls take the same type, so the answer cannot differ between them. Still, each call repeats whatever resolution launchMode does, probably a manifest or ActivityInfo lookup, and it makes the reader wonder whether the two checks could disagree.

I will read the mode into a local once, just before the CLEAR_TASK check, and use it in both places. The CLEAR_TASK branch ignores the mode, so computing it slightly early does no harm, unless launchMode has side effects or can throw for some types; that still needs a look. The existing tests should pin the behaviour: a singleTask screen is brought back with the screens above it cleared, a singleTop screen is reused only when it is on top, and a standard screen with no flags is pushed again.